The code that posts the "this newly added app can move to the SD card" notice is more complicated than it needs to be. It branches on the Android version, sets up its own notification channel, and keeps a channel id constant only for that. I want the notice built one plain way that is easy to read, with the same icon, title, text, tap action and auto-cancel behaviour as today, in line with the other small cleanups in the toolbox utilities.

Right now AppLocationChecker builds the notice in one of two ways. On SDK 26 and above it creates a NotificationChannel under CHANNEL_ID ("applists_new_app"), named from R.string.appsd_title at default importance, and passes that id to Notification.Builder. On older releases it uses the context-only builder. After that both paths do the same thing: they set menu_icon_apptosd, the app label, the applists_notice_movable text and a PendingIntent to the app's details settings page, and make the notice auto-cancel. The only difference between the paths is the channel, so I plan to drop the version check, the channel creation and the CHANNEL_ID constant, and always use new Notification.Builder(context). Then the NotificationChannel and Build imports are no longer needed.

Before I do this I need to check one risk. A notice posted without a channel is dropped on Android 8.0 and later once the app's targetSdkVersion is 26 or higher. So I have to confirm the build's targetSdk really sits below that. If it doesn't, this simplification would quietly stop the notice from appearing. I also need to check whether R.string.appsd_title is still used anywhere else, because the channel name is one of its uses. The manager is still needed to post the notice. A test should confirm that the notice still shows with the same title, text, icon and intent, and that tapping it opens the package's details screen and dismisses it.